The game scenes fetch shared art from the resource bundle by bare numeric slots, such as 4 for the panel background and 5 for the hourglass in the pause overlay. These numbers say nothing about what they load, and a reordered bundle would quietly show the wrong image. Each lookup should state which resource it means, so the code reads clearly and breaks less easily.

Right now the pause overlay calls bundle.get(4) for the panel background, drawn from the top-left corner on layer 0. It then calls bundle.get(5) and keeps the result in a variable named prt, which it centres at 30% height by moving left half its width. The comment and the odd name are all that explain what these slots hold. The same magic numbers show up across the other child scenes, GameScene and GameHUD: 4 for the background, 8 and 9 for the markers, 17 to 21 for stars, 0, 1 and 3 for animations. The font settings in GameScene are also written inline. So the fix belongs where the bundle slots are defined, as named constants in GameResourceBundle, and every caller moves over to them together.

In this scene I switch to GameResourceBundle.BASE_BACKGROUND and BASE_HOURGLASS, rename prt to hourglass, and rewrite the comment so it no longer quotes a slot number. The layout, layer and element creation stay exactly the same. The risk is a constant that maps to the wrong index, so BASE_BACKGROUND must still resolve to 4 and BASE_HOURGLASS to 5. A test or a quick check should pin those values down, and a visual check of the pause screen should confirm that the same background and hourglass appear.